In the input field's format-1 mode, which adds grouping spaces, the text watcher builds a reformatted string and a cursor position on every single-character keystroke, even though it only uses them when the text reaches length 4 or 9. The two cases also repeat the same setText and setSelection calls. I want this tidied so the work happens only when a space is actually inserted. What users see must stay exactly the same.

Today, when editTextFormat is 1 and count is 1, the watcher always makes a StringBuilder. It picks the split point as 3 for length 4, and otherwise as Math.min(8, s.length()). It also works out the cursor from start. Then two separate ifs, one for length 4 and one for length 9, each call editText.setText(sb) and editText.setSelection(cursor). For any other length the string and cursor are built and then thrown away. The Math.min guard exists only because pos is computed for lengths where it is never used. I'll put everything under one condition, length 4 or 9. Inside it the split point can be exactly 3 or 8, with no clamping, and there is a single setText/setSelection pair.

Behaviour must not change. "1234" still becomes "123 4" with the cursor at 5, and "123 45678" still becomes "123 4567 8" with the cursor at 10. The cursor rule, start + 2 when start is at or past pos and start + 1 otherwise, also stays. The count == 1 check still stops the setText callback from re-entering, because that callback reports the full new length. Multi-character input such as a paste stays untouched. A test should check those two conversions with their cursor positions, show that other lengths are left alone, and show that a paste is not reformatted.